When a line highlighter with a background colour is added to an editor, the colour probably does not fill the whole line: past the end of the text, the rest of the row stays unhighlighted. Whole-line highlights, such as a current-statement or breakpoint line, should fill their line across the full editor width and stop at that line, as users expect.

Today a line highlighter with a background can be added through `editor.markupModel.addLineHighlighter`, and the existing tests only check markup-model state, gutter painting, or caret and menu behaviour. Nothing checks what the content component actually paints. My working theory is that the background stops near the end of the text instead of reaching the right edge, but the painting code still needs a look to confirm where it clips. That fix lives outside this test file. Checking the highlighter's range or attributes would not catch this, because the model can be right while the painting is wrong. So the test has to render `editor.contentComponent` into a `BufferedImage` on the UI thread and sample pixels.

The test shows "int x;\nint y;" and highlights line 0 in `Color.BLUE`. The pixel two columns in from the right edge, near the top of that line, must be blue. The same column one `lineHeight` further down must not be blue, so the fill is confined to its own line. One edge case matters: if the component were barely wider than the short text, a right-edge sample would prove nothing. I therefore assert that the image is wider than 200 pixels first. The test needs `TextAttributes`, `Color` and `BufferedImage` imports, and a timeout like its neighbours.